The check-box field's validation listener no longer fits the form framework after its interfaces were renamed and reshaped. Field results and group selections are now read and written through different calls, and listeners expect a different change notification. The check field needs to compile and keep behaving the same under the updated API.

Right now CheckFieldListener implements TransformListener. In validate it reads selectedValues() from the check group wrapper and assigns fieldResult.fieldValue directly, storing null when the selection is empty. It then clears the warning and calls onTransformChanged on the listener. The sibling views are moving to the new shape. RadioFieldView's listener already reads getSelectedIds() and calls setFieldValue, and CheckFieldView now builds uxFormCheckGroupWrapper as an OptionsAdapter with a FieldResult<Any?>. So this listener has to follow.

I'll switch the interface to Refreshable and read getSelectedIds(). I'll write through setFieldValue and notify via onFieldChanged. I'm keeping the existing semantics: an empty selection is stored as null rather than an empty list, and notification happens on every validate, after clearWarning. A test should pin that an empty selection yields a null value. It should also check that a non-empty one stores the id list, and that the listener fires once per validate in both cases, after the warning is cleared.